The store-mode journey tests repeat the same setup and steps. Each test class's `@BeforeClass` sets the device's nearby location and then starts the backends as two separate calls. The steps that type an EAN into the store scanner and wait for "Dodano do koszyka: …" are copied between the scanner-cart and payment journeys. Every new store test has to remember both setup calls and copy the scan steps. Both should be shared, so store journeys start the same way and scan the same way, without drifting apart.

Today StoreScannerCartJourneyTest has its own private `scan(ean, title)`. It sets the barcode EditText, clicks `store_scanner_search`, waits for the result line to read "Dodano do koszyka: $title", and then clears that line so the next scan's wait cannot match stale text. StorePaymentJourneyTest inlines the same steps without the clearing. Each companion's `startBackend()` calls `StoreModeEntry.startNearby()` and then `RunningApp.startBackends()`. StoreOnboardingJourneyTest does the same.

`StoreModeEntry` is already the shared helper for getting into store mode, and it has a private `RunningApp.view`. So I move `scan` there, taking the app as a parameter, and keep the result-clearing step. That matters for scanning the same book twice in a row: the second scan would otherwise pass at once on the old text. I also fold `RunningApp.startBackends()` into `startNearby()`. Every caller pairs the two anyway, and the location property must be set before the backends and app start. Putting it in one place fixes that order. A separate helper for startup would leave the pairing to each test, so I don't add one. The KDoc on `startNearby` has to say it now starts the backends too.

Callers then shrink. The scanner-cart test drops its private helper and calls `StoreModeEntry.scan(app, …)` three times. The payment test calls `StoreModeEntry.scan(app, …)` once and loses its EditText/TextView imports. All three `@BeforeClass` methods become one-line expression bodies. Behaviour should stay the same. The cart should still total "Razem: 68,99 zł" after the unknown EAN, two Lalkas and one Pan Tadeusz, and the payment test should still reach an enabled `store_cart_pay`.